When approving or rejecting a multihost live participant request fails with an error from the repository call, nothing handles it. The app can crash, and the dialog never gets a result. Any failure should be reported to the dialog as an unsuccessful result so the UI can react.

Both approveMultihostParticipantRequest and rejectMultihostParticipantRequest subscribe on the io scheduler with only a success consumer, which posts the boolean into resultData. If the repository stream errors, for example from a network failure, RxJava has no onError handler to call. It probably routes the error to the global error handler, which by default can crash the app. In any case resultData is never updated, so the observing dialog waits forever.

I want to pass an error consumer to subscribe in both methods that posts false to resultData. This keeps the existing boolean contract, so observers need no changes. It also fits the existing success path, where a false value already means the action did not go through. I could add a separate error LiveData, but that would touch the observers for little gain. postValue is right here because the callback runs off the main thread. A test should make the repository return an error for each method and check that resultData receives false and nothing crashes.